When a layer of a LayerDrawable cannot be turned into a bitmap, wrapping it in a TopRoundedDrawable fails or breaks. RoundedDrawable has the same problem. Such layers should be left as they are and still be drawn, so that rounding the other layers still works.

In the loop over the layers of a LayerDrawable, TopRoundedDrawable keeps any item that is already a TopRoundedDrawable. Items that reach the final else branch are converted with toBitmap(item), and the result is passed straight into the TopRoundedDrawable constructor. toBitmap can probably return null, for example for a drawable with no intrinsic size. A null bitmap then reaches the constructor and most likely fails there or while drawing. The fix is to keep the result in a local itemBitmap. If it is null, I put the original item back into drawableList[i] and continue, which also skips setScaleType for that layer.

I could instead make the constructor or toBitmap accept null. But keeping the original drawable loses nothing: that layer only goes unrounded. RoundedDrawable has the same loop, so it needs the same guard. A test should build a layer list that mixes a bitmap-backed drawable with one whose toBitmap returns null. It should check that the first layer is wrapped and the second keeps its original instance.